When the rating screen is recreated, for example after rotation or process death, a content or narrator rating that the user never set, or deliberately cleared, comes back as one star. The unrated state should survive restoration intact, so the screen shows what the user actually chose.

In CreateRatingViewModel's init, the content and narrator ratings are read back from savedStateHandle and clamped with coerceIn(1, 5) before being written to contentRating and narratorRating. A saved 0, which probably means "no rating yet", gets pushed up to 1. After restoration the user silently has a one-star rating they never chose, and any check that requires a rating before submitting would probably pass when it should not. Widening the lower bound to 0 keeps the unrated value. It still guards against out-of-range or corrupted saved values: negatives still become 0 and anything above 5 becomes 5.

I'm keeping the clamp rather than dropping it. A state that holds 0 also needs the rest of the model to treat 0 as "unset". The initial values, the submit validation and the star UI still need a look. A test should save 0 for each key, build the view model and assert both ratings read 0. It should also check that -1 becomes 0 and that 7 becomes 5.